The itinerary card binding names its view fields after old guesses (dropDownIcon, itineraryLabel, detailsList, phoneNumberText, callGroup, itineraryGroup). Code written against the card's layout expects names such as ivArrow, layoutHeader, rvItinerary, tvPhoneNumber, layoutPhone and layoutItinerary, so it does not compile. The binding also drops the call icon and the card root, and has no access to the request area: the request layout, the "request sent" layout and the request button. Please give the binding the expected names and expose these views, so the card's expand, call and request behaviour can be wired up.

Today ItineraryBaseBinding takes its views by position and keeps most of them as public final fields. The field names drift from the view ids that callers use. Two views the constructor already receives, callIcon and itineraryCard, are never stored, so nothing can reach them. The request section of the card is not passed in at all.

The main fix is to rename the fields to the names callers expect: ivArrow, layoutHeader, rvItinerary, tvPhoneNumber, layoutPhone and layoutItinerary. I also add btnCall for callIcon and layoutExpanded for the itineraryCard ConstraintLayout. I could rename the constructor parameters as well, but the public surface is the fields. Keeping the parameter names and their order means existing call sites keep passing the same slots. The request views are new inputs, so I append three parameters at the end: two ConstraintLayouts, layoutRequest and layoutRequestSent, then a TextView, btnRequest. Appending keeps every existing position where it is. errorGroup, loadProgress, needHelpText, retryText, divider and DEFAULT_VALUE stay as they are. noResultText and tentativeText are still accepted but not stored.

The risk is positional. The two new ConstraintLayouts sit next to each other, and btnRequest is one more TextView in a signature that already has several. A swapped argument would compile without error and bind the wrong view. Every subclass or caller that builds this binding has to pass the three extra arguments in the right order, and those need a check. Any code that reads the old field names has to move to the new ones. The sibling bindings, DetailsBaseBinding, HomeBinding and CardGroupBaseBinding, get the same kind of renaming, and their callers need the same review.

A test should build the binding with distinct mock views and check each field against its slot. In particular, btnCall must be the callIcon argument, layoutExpanded must be itineraryCard, layoutPhone must be callGroup, and layoutItinerary must be itineraryGroup. The three new fields must map in order, with layoutRequest before layoutRequestSent and btnRequest last.